Across the codebase, non-null contracts are spelled with several different custom annotations: NonNullValue, NeverNull, NonNull3, NonNullArg and NonNullResult. Tools and readers can't treat them as one contract. Every non-null marker should be the single standard JetBrains NotNull annotation, so nullability is stated the same way everywhere and is understood by Kotlin and IDE tooling.

In AutoCloseableDisposable, onDisposed takes its AutoCloseable parameter marked with @NonNullValue. The method closes it through CloseQuietly.close and catches any Throwable; its doc says failures go to Exceptions.propagate and are not swallowed. Sibling files use NeverNull, NonNull3, NonNullArg or NonNullResult for the same promise. Because the project mixes these local annotations, probably no analyzer reads them uniformly, and Kotlin callers may see platform types instead of non-null ones. I am replacing @NonNullValue with org.jetbrains.annotations.NotNull and adding that import. The method body and the override stay as they are.

The other files get the same swap on their fields, parameters and return types. AdDisplayPosition also drops its import of unnamed.NeverNull. Once nothing refers to the old annotation types, they can probably be deleted, but I still need a search to confirm that. The build must have the JetBrains annotations artifact on the classpath. There is no behavior to test beyond the project compiling and static nullability checks passing.